Posting the PEAK poll notification, and the Cast media notification's skip, play/pause and disconnect buttons, fail on newer Android releases because their pending intents never say whether they are mutable. These notifications need to post and respond to taps there again, behaving exactly as before.

In PeakCastManagerService the poll notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and CastService builds its notification actions with getBroadcast the same way. Apps that target Android 12 or later must give an explicit mutability flag on every PendingIntent, or creating one throws. This app probably targets that level now, so these calls fail as soon as a question or a cast session needs a notification. Nothing here needs a mutable intent, because no receiver fills in extras afterwards. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still lets each new question overwrite the extras on request code 0, since we are the creator. The disabled skip actions pass a null PendingIntent and need no change. Other PendingIntent call sites still need a look. A Robolectric test should run the started services and assert that the notifications post with working content and action intents.